On the translation screen, tapping the source-language or target-language field does nothing visible when there is a network connection. The preferences and the language list are read in the background, but the picker list is never filled and never appears, so the user cannot change either language from there. Tapping either field should open the language list with the current language preselected, the same way the picker is meant to work. Without a network connection, the existing toast should still appear instead of the picker.

Today the click handler for fromLanguageLayout and toLanguageLayout launches a coroutine on Dispatchers.IO and calls preselectLanguage with "from" or "to" and a lambda that only assigns the result to a local langModel. Nothing reads that local. preselectLanguage does its background work, switches to Main and calls onLoaded(lang1), which just stores the value. No code in this path fills the adapter or slides the list in, which is why the tap looks dead.

I want the Main-thread step of preselectLanguage to build the picker: fill the list from the languages it has loaded, preselect lang1, and slide the list in. I will move that into helpers in app.translation.language. The "from" branch calls updateFromLanguageList and the "to" branch calls updateToLanguageList, each with onLoaded, the activity, lang1 held in a Ref.ObjectRef, and the languages. The "to" helper takes the languages wrapped in a Ref.ObjectRef, while the "from" helper takes the list directly, so I need to check that each call matches its helper's signature. The click handlers then call loadFromLanguage or loadToLanguage with a fresh Ref.ObjectRef in place of the unused local and lambda. Those functions probably start preselectLanguage with a setter that writes into the ref, so the picked model stays reachable after the list opens. Keeping the work inside preselectLanguage means reading preferences and languages stays off the main thread, and the view work still happens after the switch to Main.

The no-network branch stays unchanged and still shows the toast. Any type other than "from" or "to" still does nothing and never calls onLoaded. Setting finishWhenNoLanguage to false on the target side stays as it is.

A test should open the activity with a stored fromLanguage such as "de" and the recognised text set. It should check that the source text is shown, that the source label reads "German", and that the adapter holds the languages sorted by name, at the count the asset gives. It should then type into the search field, idle the main looper, and check that the list narrows, for example that "ital" leaves only Italian.